The updater hard-codes the launcher jar's name as string literals and compares HTTP response codes against bare numbers with explanatory comments. Tidy this up so the jar name comes from one shared place and the status checks read clearly without magic numbers.

In Updater, the self-update step builds a local launcherJarFile variable set to "launcher.jar" for the download URI, and then separately spells out "launcher.jar.upd" for the target file. If the jar name ever changes, both spots (and whatever else in the project knows the launcher's name) have to be edited in step. UpdateUtil already supplies the booster jar name through boosterJarForPlatform, so it is the natural home for a LAUNCHER_JAR constant. I derive the .upd path by appending ".upd" to that constant, which keeps the two names from drifting. Other code that probably refers to "launcher.jar", such as whatever applies the .upd file, still needs a look so it uses the same constant.

In the download method, the response code checks compare against 304 and 200 with trailing comments. HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK say the same thing without comments. The behaviour is unchanged, so existing tests for the not-modified and changed paths should still pass.